Text and string helpers are scattered across several unrelated helpers with different names and call shapes: Kotlin extensions like `updateText` and `string`, top-level `setText`, `stringOf` and `getString` functions, and a Java `ViewUtils` class. The same job looks different in each screen, which makes it harder to read and maintain. The profile fragment should use the single shared view-utility entry point that the other screens use.

Right now the chat profile fragment sets its text through the `updateText` extension on `nameAgeTxt`, `proximityTxt` and `hometownTxt`. It builds the distance label through `baseActivity.string(R.string.km)`. Sibling screens such as the feed item controller, the billing dialog, the settings activity and the new-match dialog are moving to `ViewUtils3.setText` and `ViewUtils3.getString`. If I leave this fragment on the old extensions, it becomes the odd one out and keeps those imports alive. So I switch the three text assignments to `ViewUtils3.setText(view, text)` and the km lookup to `ViewUtils3.getString(baseActivity, R.string.km)`. That mirrors how `FeedItemController` passes its activity. Then I replace the `string` and `updateText` imports with one `ViewUtils3` import.

Behaviour should not change. The visible/gone handling in `buildProximityText` stays in place, as does the "name, age" format. I should check that `ViewUtils3.setText` handles plain strings the way `updateText` did, including the empty string returned when distance is null. I also need to confirm that the old extensions are deleted or still used elsewhere. A test should pin down the resulting name/age, hometown and proximity text, with the km suffix, both with and without a distance.